Gold coins render wrongly. Instead of appearing at their position and turning with their tilt and spin, they are stretched by their coordinates and tinted by angle values. They should sit at their place, face the right way and keep the normal pulse tint.

The GoldCoin draw routine calls RenderState.scale with x, y and velX, so the model is stretched by its position instead of being moved there. It then makes five RenderState.setColor calls, each with an angle and an axis triple. As a result no rotation happens at all. The tint is probably overwritten by values like accelX + 45, which fights with the pulse tint that startPulse sets and finishPulse is meant to restore. The right operations are plainly a translate to the position and rotations about the given axes. I keep the same arguments and order: tilt about X, angle about Z, accelY about Y, then the fixed -90 about X and -180 about Y. Reordering would change the coin's final facing.

The other collectibles have the same mix-up in their matching draw routines and get the same fix. These are the silver and bronze coins, the gem and the bosses. Where those routines end with a uniform size step, that step also needs to become a true scale.

A test should pin down three things. The drawn coin's transform should equal a translation to (x, y, velX) followed by those five rotations, with no extra scaling. The current colour should not depend on the angle values. After finishPulse, the colour should be back to what it was before.